The "首页圈子" (home circle) entry should open the standard theme list screen, not the EMUI-specific circle fragment. Both the normal fragment activity and the ad message router need to route this key the same way. The author news screen also needs the author's display name passed under the field that fragment expects.

Right now ActivityNormalFragment builds an EmuiFragmentHomeQuanzi for the "首页圈子" case, and AdMsgRouter does the same. I want that key to resolve to app.home.ThemeListFragment in both places. I'll use the fully qualified name rather than an import, which keeps the import block small, and I'll drop the now-unused EmuiFragmentHomeQuanzi import from both files. There are other string-keyed switch sites that also build home cards; they probably need a look for the same case. Separately, the author branch currently assigns `remark` to `authorFragment.remark`. AuthorNewsFragment should receive the name through `authorName`, so I'm switching that assignment. In AdMsgRouter, the "年度运势" case currently writes today's date into `today` on StarYearFragment, and that should go into `birthDay`.

Those field renames have to match the fragments, or the build breaks. A test should check that "首页圈子" yields a ThemeListFragment in both the activity and the router. It should also check that the author fragment gets the remark value as its authorName.